The serializer sources contain redundant casts and other leftover noise that compilers and linters flag. Examples are widening casts on literals passed to typed setters, a cast of a char to int before writing it, and an unused local in the replace-object path. The warnings should go away so that real problems stand out, and the behaviour and output must stay exactly the same.

In the Setter14 self-test, the calls that fill the Foo fixture pass `(long)12` to `setLong` and `(double)6.66` to `setDouble`. Both casts do nothing. The parameter type already widens the int literal 12 to long, and 6.66 is already a double literal, so dropping the casts leaves the values unchanged. The other casts in that block stay because they are needed: `(short)12`, `(byte)121` and `(float)6.66` all narrow, and removing them would either fail to compile or pick a different overload. The same cleanup applies in ObjectOutputStream. The `(int)` before `charValue()` goes, because `writeChar` takes an int and a char widens on its own. The unused `prev` local in the `enableReplaceObject` branch goes too.

The one place that needs care is `makeString(byte[])`. The byte has to be masked so that negative values come out as chars 128 to 255. `b[i]&255` still promotes to int before the mask, so the result is the same as the fully cast form, and the comment there still describes it. A test should check that the Foo fields read back as 12L and 6.66 after setting them. It should also check that writing a byte array that contains -1 still gives char 255, so the cleanup provably changes no output.